The order detail screen's network helpers have meaningless numbered names like post2Server2 and post2Server3. A reader can't tell that one loads the goods data and the other places the order. Give them names that say what each call does, so the checkout flow is easier to follow and maintain.

In this activity, two protected helpers each build a Message, open an HttpURLConnection and post to the server. post2Server2 is commented as fetching the goods information (获取商品信息). post2Server3 is commented as generating the order (生成订单). Each is called from a background thread: one during setup with user_id and goods_attr_id, the other from a click handler with shipping_id, postscript and pay_id. The numbered names say nothing about what each helper does. The same names recur across the project with entirely different meanings, so a search for post2Server3 mixes order submission with address handling.

I'm renaming them to getGoodsData and submitOrder and updating the two call sites. Signatures and bodies stay as they are, so behaviour and the handler messages don't change. OrderDetailActivity2 has its own post2Server3 for the same job, and it gets the same submitOrder name for consistency. Both methods are protected, so I still need to check for subclasses or other callers that use the old names. A compile is the main check. If a test exists, it should show that order submission still sends the same parameters and produces the same handler message.